The app sends SMS verification codes from three places: the trade confirmation dialog, the bind-phone screen and the phone-registration screen. Each has its own copy of the request and the 60-second resend countdown, and they behave differently. The dialog disables its button while the request runs and re-enables it on failure. The two screens leave their button clickable until a code actually goes out, and they show a different countdown text. I want all three to send codes the same way and show the same countdown. The screens must still be able to stop the countdown when the user leaves.

Today the dialog class has a private `sendCode` that builds params with `AppApi.getCommonHttpParams("sms/send")` and always sends smstype `SMS_TYPE_DEAL` ("3"). It disables `tvSend`, posts through `NetRequest` without a dialog, and on success calls `startCountDown`, which stores a `CountDownTimer` in the instance field. Both screens instead build a `SmsSendRequestBean`, wrap it in `HttpParamsBuild` and post with `RxVolley` through `HttpCallbackDecode` (bind) or `HttpNoLoginCallbackDecode` (register). Their own `startCountDown` only disables the button once the send succeeds and counts down with "秒". So a user can tap repeatedly while a request is in flight, and the three flows show different texts.

I'll make the dialog's sender public and static. It will take the activity, the mobile, an smstype and the button, and it will return the timer. A static method has no instance, so the method can't keep writing an instance field. Returning the timer lets each caller keep it in whatever field it already cancels: the dialog's own `countDownTimer`, and the screens' existing fields. I create the timer before posting and start it only in `onDataSuccess`. The returned object therefore exists even when the send fails, and cancelling a timer that never started should be harmless. The button is disabled before the request and re-enabled in `onFailure`, which fixes the double-tap gap on the screens. I considered the opposite direction, moving the dialog onto `SmsSendRequestBean`, but the dialog's version is the smaller one and already handles the disabled state, so I'll lift that one.

The smstype becomes a parameter, and I'll add register ("1") and bind ("2") beside "3" as public constants. I still need to check that these match the values `SmsSendRequestBean.TYPE_REGISTER` and `TYPE_BIND` carried, because the screens used those until now. I also need to check that sms/send accepts the common params for a user who is not logged in yet. Registration used the no-login decoder before, and the request is now built differently.

Beyond this class, both screens drop their request code and `startCountDown` and assign the returned timer to their existing field. Their imports shrink, and `SmsSendRequestBean` may end up unused. The same cleanup pulls registration's submit toward a shared `LoginActivity.postLogin`, which takes a path and success text and keeps the token-saving step.

A test should pin down several things. The smstype sent for each flow. The button disabled from the tap until failure, when it comes back enabled. No countdown start on failure. A started countdown on success that re-enables the button when it finishes. And cancelling the returned timer on leaving a screen, whether or not it ever started.